The generated data-binding classes, such as ActivityBusinessProfileBinding, reach the base ViewDataBinding through static helpers with the unclear names `e0` and `r`. That makes inflate and bind hard to read and easy to mismatch with the library. The inflate and bind factories should call the base class helpers by their standard, descriptive names. Their behaviour must not change: the same layout id, root, attachToRoot flag and binding component go through.

Today every static factory on ActivityBusinessProfileBinding ends in a cast of a base-class call. The two inflate overloads call `e0` with the inflater, R.layout.activity_business_profile, a root and an attach flag (null and false in the no-parent overload) and the component. The bind overload calls `r` with the component, the view and the layout id. The names say nothing about what the calls do, and the comments already refer to "r" checking the layout. I am renaming the calls to `inflateInternal` and `bind`, which match what ViewDataBinding probably exposes. I keep the argument order and the casts. I do not add a local wrapper, because the sibling bindings call the base directly, and I want every binding class to look the same.

The same rename applies to ActivityPickColorBinding, FragmentBackgroundBinding, SplashBinding, FeedbackBinding, NativeLayoutBinding, AddTextPopupBinding and the rest. Any leftover `e0` or `r` call will stop compiling once the base names change, so I need to grep the whole project. The comments that mention "r" should be updated too. A test should inflate each layout and bind an inflated view. It should check that the cast returns the right binding class, and that a null root with false still gives a detached root view.